Analytics helpers no longer line up with the payment and program models. Payment events should carry the payment's English title, so reports stay consistent whatever language the user sees. Tag types should come from the program's tag information. Both helpers must keep returning an empty string when given null.

getPaymentTitle reads trackedTitle from PaymentExecuteInfo. That class is now being reworked: its fields become resourceId, resourceType, title and orientation, plus titleEnglish and backgroundConfig, and it probably has no trackedTitle at all. The value analytics wants is the locale-independent one, so I pass titleEnglish through nonNullTitle. I don't use title, because that is the display string and can change with language. One edge case matters. titleEnglish is not written to the Parcel, so it is null on an instance rebuilt from one. nonNullTitle has to cover that case, and I still need to check what it returns for null. The callers that read id need the same rename; the ticket redeem path, for example, now passes resourceId.

getTagTypes passes the whole GenericProgramModel to GenericModelUtils.getTagTypesString. That helper probably takes the model's tag info now, so I pass it.tagInfo. The null-program branch still falls back to "". Tests should check three things: a PaymentExecuteInfo with titleEnglish set reports that value rather than title; a parcelled round trip and a null info both give the fallback; and a program with tags gives the same string getTagTypesString builds from its tagInfo.